On the tablet editor, two-finger scrolling over the graffiti area does not reliably follow the "pen-only graffiti" setting. The scroll view and the note editor look up this setting in different places. After a change, the scroll view can still act on an old value. Both should share a single source of truth.

Right now PadCustomScrollView reads the pen-only flag from PenTuyaConfig.getInstance().isOnlyPenEnabled(). It does this once per gesture, on the first down, at the same moment it starts the 500 ms window by setting lastDownTime. The editor fragment writes the flag somewhere else. On resume, PadEditNoteFragment re-reads DisplayUtils.isOnlyPenGraffitiEnable and stores the result in GraffitiSettings. So the value the fragment refreshes is probably not the one the scroll view consults, and onlyPenTuyaEnabled can disagree with the user's choice.

I am consolidating on graffiti.TuyaSettings. The fragment will call setOnlyPenGraffitiEnabled on resume, and the scroll view will call isOnlyPenGraffitiEnabled. I could instead make the scroll view read GraffitiSettings, but that would keep two parallel configs alive. Other readers of PenTuyaConfig and GraffitiSettings still need a look so nothing keeps using a stale copy. A test should turn pen-only on and off while the fragment is paused, then resume. On the next first down, the scroll view should pick up the new value, and with pen-only on, a finger touch should not be treated as graffiti.